The dispatcher classes that route results to callbacks do not build cleanly. Calls such as Result2.Empty() and Result2.Failure(t) are written without a type argument, so Kotlin cannot infer their generic parameter where the callback accepts any Result2. The splash-fallback branch also refers to view bindings that no longer exist on the intro screen's binding. The goal is for these files to compile again while keeping their runtime behaviour unchanged.

In LambdaDispatcher, several branches pass freshly constructed results straight into a handler. Two of them report an empty or null product list as Result2.Empty(). Branches 8, 9 and 12 wrap a Throwable as Result2.Failure(t). Result2 is generic, and nothing at these call sites fixes its type parameter. The handlers are cast from Any to types like CallbackDispatcher, ResponseHandler and DispatchingLambda, which probably accept a Result2 of unknown element type. So the compiler has no target type to infer from and rejects the calls.

The smallest fix is to state the type argument explicitly as Nothing. An empty or failed result carries no value, so Nothing is the honest choice, and a covariant Result2 would still be assignable wherever a concrete Result2 is expected. That covariance still needs a check in the Result2 declaration. I will not change the handler signatures, because they are shared by many dispatchers. The same Failure<Nothing> and Empty<Nothing> spelling is going into ResponseDispatcher, TaggedResponseHandler and ActionHandler, so most of the call sites will read the same way. The Success branches infer their type from the argument and need no change.

Branch 13 sets the fallback splash image and makes the logo visible through binding.splashImage and binding.splashLogo. The intro layout's binding now exposes those views as checkIcon and arrowIcon, so I point the calls there. The drawable R.drawable.img_splash and View.VISIBLE stay as they are. A test should check three things. An empty product list still yields Empty, and a non-empty one yields Success with the response. A Throwable arrives wrapped in Failure. When the splash download fails, the image view shows img_splash and the icon becomes visible.